A numeric answer whose fractional part is not a valid integer (for example stray letters after the decimal point) makes the answer-encoding code throw and crash instead of being rejected. It should be handled the same way as an out-of-range value: the command is dropped and an empty list comes back. Valid answers must encode exactly as they do now.

In three encoding paths the value is split, and the fraction is padded into newNum or checked directly as split[1]. The code then tests split[0].toInt() > 9999 or the fraction's toInt() > 999 and returns an empty list if either is too large. The fraction's toInt() throws NumberFormatException when that text is not numeric, so bad input crashes instead of taking the existing empty-list path. I'll add a toIntOrNull() null check on the fraction, placed before the toInt() call so short-circuit evaluation stops the throwing call from running. In the third path it goes inside the positive condition as a != null check. That keeps the current return-empty structure. A try/catch would also work, but it is wider than needed and would hide other failures.

In the third path the padded value is checked again later, per the comment. Once split[1] parses, that later check should probably be fine, but it still needs a look. split[0].toInt() also still parses the integer part directly in all three paths, and that needs separate attention. Tests should confirm that an input like "3.x" returns an empty list without throwing in each path. Values such as "12.5" and, outside the third path, "12." should encode exactly as before, and a fraction over 999 should still be rejected.